When a screen asks the injector for a PageViewModel, it gets the summary view model instead of the history view model. Any page that depends on PageViewModel therefore shows summary behaviour and data where history is expected. The mismatch happens in every component setup inside ComponentInjector7, not just one of them. The wanted outcome is that PageViewModel resolves to the history view model consistently in every setup, so the affected pages behave correctly however they are reached. This matters because users currently see the wrong content on those pages.

In ComponentInjector7, each of several blocks builds a registry by binding interface classes to providers held on the component `c`. Most bindings pair a type with the provider of the matching name: FilterTagsViewModel with filterTagsViewModelProvider, BadgeViewModel with badgeViewModelProvider, and so on. The odd one is PageViewModel, which is bound to c.summaryViewModelProvider. Whatever asks for PageViewModel is handed a summary view model.

PageViewModel is meant to be served by the history view model, so I point the binding at c.historyViewModelProvider. The same wrong binding appears in five separate blocks, and each block sits among identical neighbouring bindings. The blocks look like copies of one another, so the error was probably copied along with the rest. If I fix only one block, the bug stays in whichever setups use the other four. I change all five so every path resolves PageViewModel the same way.

I could collapse the five blocks into one shared routine so that a binding like this cannot drift again. That is a larger restructuring of the file, and the task only asks for the correct result. I keep to the one-provider swap in each block and leave the rest of each registry alone.

A few things still need checking. Does c.historyViewModelProvider exist on every component type used in these blocks, and does it produce something assignable to PageViewModel? The registry's bind signature should catch a mismatch at compile time. Does anything still need a summary view model through this registry? If so, it now has to get it under some other type, and I need to look for callers that relied on PageViewModel returning summary behaviour. I also grep the file for any remaining bindings that use summaryViewModelProvider, to confirm no sixth block was missed.

For tests, I want each component configuration to be built and asked for PageViewModel. The result should be the history view model's type, not the summary one. A test that covers only one configuration would not catch a regression in the other copies. Neighbouring bindings such as BadgeViewModel and LessonViewModel should be checked as well, so the test confirms they still resolve to their own providers.